The download list screen's cursor-loading code is written against support-library types and callbacks with unclear one- and two-letter names: the interface `ap`, the loader types `f` and `g`, and three overloaded methods all named `a`. It is hard to read and to reason about which callback does what. It should use the standard, readably named support-library loader API instead, while keeping its current behaviour. The other screens that load cursors the same way should be brought in line with it.

Today `DownloadFragment` implements `ap<Cursor>` alongside `AdapterView.OnItemClickListener` and supplies three methods all called `a`. `a(int, Bundle)` builds an `f` over `DownloadContract.queueUri` using `i()` as the context. `a(g<Cursor>, Cursor)` reads the row count and shows `emptyImage` only when there are no rows. `a(g<Cursor>)` swaps a null cursor into the adapter. Only the parameter lists tell these apart, so anyone reading the fragment has to work out from the signatures which one is create, finished or reset.

I want to implement `LoaderManager.LoaderCallbacks<Cursor>` and use `Loader` and `CursorLoader` from the support `content` package. The overloads then become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The mapping has to follow the signatures exactly: (int, Bundle) is create, (loader, cursor) is finished, and (loader) alone is reset. If two of them got swapped, a method would no longer override anything, or the wrong body would run. Keeping `@Override` on each makes the compiler catch that. The method bodies, the `i()` call and the query arguments stay as they are. I am not sure what `i()` resolves to, so I will leave it untouched rather than guess at a replacement.

This can't be done in one file alone. `RecentFragment`, `DownloadSectionActivity`, `DownloadSelectActivity` and `SearchPageFragment` implement the same interface with the same short names. They need the same renaming, and in `DownloadSelectActivity` the `loader.k()` id lookup becomes `getId()`. I should also check whether any remaining files still refer to the old names. A test should confirm that the loader still delivers the queue cursor, that `emptyImage` is visible only for an empty result, and that a reset clears the adapter.